The parser statement classes for creating users use cryptic single-letter names, such as a token stream called `q` and a token called `t`. This makes the short parsing routine for CREATE USER harder to read and review than it should be. I want the names in this constructor, and in the related user and database statement classes, to say what they hold. Parsing behaviour must not change.

The `CreateUserStatement` constructor parses a fixed sequence from its `TokenStream` parameter. It expects USER, then an optional IF NOT EXISTS that sets `ifNotExists`. It throws the "Unknown token" error if the next token is EOF, hands off to `UserSpec` for the user and host, and then expects IDENTIFIED BY followed by a value that becomes the password. The logic is correct. The problem is only the names `q` and `t`, which force a reader to work out what each one is. I'll rename them to `tokens` and `token`, and update the javadoc `@param` to match. I'll keep the control flow, the expected keywords and the error message text exactly as they are. `spec` is already a clear name, so it stays.

The same cleanup goes into the sibling classes: `DropDatabaseOrUserStatement` and `SqlQueryNode` get descriptive local and parameter names. In `CreateDatabaseUserStatement` the flag is set after IF EXISTS, with no NOT. So `ifNotExists` and `isIfNotExists` misdescribe it, and I'll rename them to `ifExists` and `isIfExists`. That accessor rename probably breaks callers, so I need to find and update them. The redundant `(Object[])` casts there can go. Tests should confirm that CREATE USER parses the same way with and without IF NOT EXISTS, that the EOF error still appears, and that the password is captured.